The livestream chat feature no longer builds. Several call sites pass named arguments that the current model, view-model and repository declarations do not accept, and they treat the latest-messages result as non-null. These calls need to match the real signatures so chat compiles and behaves as before.

In ChatMessagesViewModel, the initial load passes the result of chatMessagesRepository.loadLatestMessages straight into mapNotNull. That call probably returns a nullable list now, so a null would either fail to compile or fail at runtime. I'll add orEmpty(), so a null result inserts nothing, and _messagesFlow still gets messageSource.messages. In toMessageItem, MessageItem is built with userIcon and Reply is built with message. Neither matches the declared parameter names, which I expect are iconRes and text. I'll rename only the arguments and keep the same values.

The same drift appears elsewhere. The deserializers and the replay repository use the ChatMessage field names userType and messageText. PinMessage.Pinned takes message. sendChatMessage needs an id, so EmojiViewModel passes a random UUID. The DI module's constructor argument names need aligning too. A test should check that a null latest-messages result leaves the list empty and that reply text and icon map through correctly.